When any of the trading, manufacturing or service lookups fails, the endpoint still answers normally with empty lists, so clients cannot tell a real empty result from a backend failure. A failure should surface to the client as an error response rather than as a successful, empty wrapper.

Right now the method builds a TradingManufacturingWrapper, runs the three lookups (tradingEntityDao.list, manufacturingEntityDao.list, serviceEntityDao.list) with gid before any setter is called, and catches every Exception. The catch only calls printStackTrace and falls through to return the wrapper. So if any lookup throws, nothing has been set and the caller gets what looks like a valid response with no lists. That hides the failure from the client.

I'll keep the stack trace print and rethrow as an IllegalStateException that wraps the original exception, with a message naming the three lists. That way the cause is kept and the framework turns it into an error response. I prefer this to returning null or a partly filled wrapper, because either one would still look like success. The exact status code depends on how the project maps unchecked exceptions, and that still needs a look. A test should mock one DAO to throw and check that the call fails with that exception and its cause, not an empty wrapper. The normal path should still return the filled lists.